In several activities, the field that holds the header's back button is called `sliderBtn`, even though it is bound to the `gongwencl_back_btn` or `gongwen_back_btn` view and only takes the user back. In this activity, a layout comment also points to a hard-coded line number ("at 752") that no longer means anything. Names and comments should say what the code does, so readers are not misled.

In DaibangwClActivity the back button is held in a field named `sliderBtn`. It is looked up from `R.id.gongwencl_back_btn` and gets `this` as its click listener. The name implies a sliding menu, but nothing here slides. The same leftover name shows up in GongWenInfoActivity, the Dianjiao activities, KebiaochaxunActivity and LoginActivity, so I'm renaming it to `backBtn` across all of them. Each field is private, so the rename stays inside each file. I still need to check every reference in each class, including the `onClick` handling, which may compare against the field and not the id. If it does, that comparison has to be renamed too or the build breaks.

The comment above the `fjbtnparams` width/weight assignment mentions the spinner "at 752". A line number goes stale as soon as anything above it moves, and it already looks wrong, so I'm changing it to say "the spinner below". The warning itself is still worth keeping: tvczmc and the spinner share the same params instance, so setting width and weight for one also changes the other. Behaviour doesn't change at all. Compiling and checking that the back button still finishes the activity is enough.